The wallpaper restore code still routes File-to-Path conversion through the j$.io.FileRetargetClass helper. It should call File.toPath() directly so the restore path depends only on the standard library. The same cleanup of j$ helpers is needed in the related Function and Consumer classes.

In WallpaperFunction's restore step, after the export has run, the code reads "last_modified" from the entry. It then builds the target file from WallpaperUtil.getWallpaperDir(ctx2) and WallpaperUtil.toFileName(assetKey). It turns that file into a Path with FileRetargetClass.toPath before calling Files.setLastModifiedTime. That helper is the only reason the j$.io import is here. java.io.File already has toPath(), and java.nio.file.Files is already imported, so the indirection adds nothing. I'll call toPath() on the new File, drop the import, and keep the ordering comment, the FileTime.fromMillis conversion and the restoredCount increment as they are.

The sibling classes get the same treatment. MetadataRestoreFunction gets the same toPath change. There, and in FunctionDispatcher and SelectionConsumer, andThen and compose calls through the j$ `_CC` helpers become Function.super or Consumer.super. A test should check that a restored file's modification time equals the backed-up millisecond value, and that restoredCount goes up once per entry.